The web-start boot tests hardcode the per-user WEPS folder as "dev_1.0.0" under the install root. That folder really depends on the build name, version and user settings, so the uninstall and install checks can point at the wrong place. The tests should look in the location the application itself uses, so they pass even when the version or build name changes.

In WebStartBootRunTest the uninstall case checks that root.resolve("dev_1.0.0") is gone. That path encodes a guess about where the user WEPS folder lives. The new AboutTest shows that About.getUserWeps() resolves under the user WEPS root plus "dev_" and the version, and that the root follows the build name (for example ~/.weps/NRCS_release). So the literal is probably stale, or only matches by luck. The uninstall assertion could pass vacuously because it checks a folder that was never created.

Rather than build a corrected path by hand, I'll ask About.getUserWeps() directly and assert that it does not exist, which means importing usda.weru.util.About. WebStartBootInstallTest needs the same fix: it should read weps_ws.cfg from that directory. Other tests that reset the build name or user root may leave shared static state behind, so it still needs a look whether the boot tests depend on test order.